The handler class that views and activities use to post work back to their hosting Activity is being moved to a clearer name across the app. The emoji edit text still refers to the old class, so it breaks once that class goes away. It should keep its current behaviour: it has a handler when hosted by an Activity, and otherwise it skips the follow-up work after a paste.

Each of the three EmojiEditText constructors calls getContext() and builds an ActivityHandler when the context is an Activity, or leaves activityHandler null otherwise. The comment says the null case means the work after a paste is skipped. Other screens such as DiscoverTagDetailActivity and PasterCollectionActivity are moving from ActivityHandler to WeakActivityHandler in the same pass, along with other renames. So this view has to follow, or it stops compiling.

I'm only swapping the import, the field type and the three constructions, and I'm keeping the instanceof check and the null fallback exactly as they are. I could fold the three constructors into one shared init, but that is unrelated cleanup and I'd rather keep this edit mechanical. The new name suggests the handler holds the Activity weakly. I still need to check its constructor and any methods the paste path calls on activityHandler, to confirm they have the same signatures as before. One edge case: a view inflated with a wrapped context such as a ContextThemeWrapper is not an Activity, so it still gets a null handler, the same as today. A test should pin down that the handler is created for an Activity context, that it is null for an application context, and that pasting does not crash in either case.